Several views still pass raw -1 and -2 as layout sizes, in layout params and popup windows, and they rely on comments to say these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode them. The sizes should read as the named Android constants, with behaviour unchanged.

In FaceStyleLayout, each filter item goes into childContainer with a LinearLayout.LayoutParams. The width comes from R.dimen.filter_panel_item_width and the height is a bare -2. The comment above it explains that -2 is WRAP_CONTENT. The same habit appears in other places: PopupWindow constructors, RecyclerView and RelativeLayout params, and VideoFragment's dontFitCameraRatio branch. Some of those spots carry the same explanatory comment. Using ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT makes the value self-describing. The comment part that only translated the number can then go.

I'll keep the part of the comment about fixed item widths and animateWidth, because that still carries meaning. Each touched file needs the android.view.ViewGroup import if it lacks one. The constants have the same values as the literals, so layout behaviour shouldn't change. A test can still confirm that items get the dimen width and a WRAP_CONTENT height.